The contact avatar composable decodes the photo itself, inline, inside its state producer: it parses the URI, opens a stream through the content resolver on the IO dispatcher, decodes a bitmap and swallows any failure. That work is mixed into UI code, so it is hard to reuse, hard to test and clutters the composable. I want the loading to live outside the composable while behaving exactly as before: initials while loading, the photo once decoded, initials whenever the photo is missing or fails.

Right now PersonAvatar calls produceState keyed on photo with an initial null. Inside it, a null or empty photo gives null. Otherwise it switches to Dispatchers.IO, opens an input stream for the parsed URI, decodes it with BitmapFactory, converts it with asImageBitmap, and wraps the whole thing in runCatching, so an exception or a null stream leaves the value null. The composable then falls back to initials on a gradient chosen from the name hash. None of this is wrong; it is just tangled with the UI. The same kind of extraction is happening elsewhere in the app, such as the sign-in sync moving into a shelfSync helper.

I plan to move the whole decode into one helper taking the context and the photo string, and to keep the produceState call and its keys in the composable so that recomposition and restarting on a new photo stay the same. The helper has to set the producer's value itself, probably as an extension on the produce-state scope, because the lambda no longer assigns anything. I need to confirm that when I write it. Once the helper exists, the imports for BitmapFactory, Uri, asImageBitmap, Dispatchers and withContext are no longer needed here.

The edge cases must carry over unchanged: null and empty photo give null without touching the resolver, an unopenable stream or a null decode stays null, an exception is caught rather than crashing composition, and the decoding stays off the main thread. A test of the helper should pin down each of those outcomes, plus a valid image URI producing a non-null bitmap.